The token workers disagree on how they decide whether a failed run should stop or be retried. Each calls its own differently named classification helper with its own status type, and the third-party workers identify libraries inconsistently: some use a library code, others a value. Helper calls such as the error-code resolver and library key accessor also vary in form. The code is hard to follow and probably does not build cleanly. Every worker should share one failure classification from the common base worker, and library identity in work names and input data should be uniform.

In GetThirdPartTokenWorker, the unique work names "ThirdPart_get_", "ThirdPart_refresh_" and "ThirdPart_check_" are suffixed with library.code. The same code goes into the input data under libraryKey. The active check, the two cancels and the REPLACE enqueue all build their names this way. Failures are judged with classifyFailure compared against Status.FAILURE, both in the stream error callback and in the catch around subscribing. GetCanvasTokenWorker, meanwhile, already writes ThirdPartAuthName.DMA.value under the library key. So I switch every use here to library.value. That keeps the get, refresh and check names matching across workers and keeps the input data in the form the readers probably expect. I still need to check that the code reading libraryKey in doWork resolves the library by value. If code and value ever differed, work already queued under the old names would escape these cancels, so that is worth a look too.

For classification, I put one answer in MyTIMWorker. Its Status enum has FAILURE and RETRY, and toWorkerStatus returns FAILURE exactly when failureResultFor yields Result.Failure. I derive it from failureResultFor instead of keeping separate classifiers like classifyError or getStatus. That way "inject an error code and stop" can never disagree with the result WorkManager receives, including the limited-retry rule. The Throwable.status extension serves callers that already use that form. CheckCanvasTokenWorker and MarkNotificationReadWorker move to toWorkerStatus as well. Smaller cleanups go along with it: resolveErrorCode(error, default) in place of the extension form, libraryKey in place of getLibraryKeyValue(), params in the superclass call, and a real Timber level.

Tests should pin several things. A failure that failureResultFor marks final must inject "Unknown_Error" from the stream path or "Worker_Error" from the subscribe path. Any other failure must retry without injecting. Enqueueing must cancel refresh and check for the same library value, and it must carry that value in the input data.